MusicFavoriteDispatcher is typed against opaque interfaces from the pr package (o_2, k_2, n_2, a_2). That makes its fields and its two constructors hard to read, and it means callers must supply those same unclear types. Neighbouring Compose callback classes are being moved onto the standard Kotlin function interfaces. This class should follow: it should present itself as a three-argument function, and its stored callbacks should use the matching zero-, one- and two-argument function types. It must keep forwarding to the same favorite or station screen for each argument order, so nothing that callers see changes.

At present the dispatcher implements pr.o_2 and holds three pr.k_2 fields, one pr.n_2 and one pr.a_2, plus the Navigator and a variant int. The two constructors take the same types and differ only in the order of the last two arguments, a k_2 versus an a_2. That order decides whether variant is set to 0 (favorite entry) or 1 (station entry). The types are probably the Kotlin Function interfaces under unclear names: o_2 lines up with Function3, k_2 with Function1, n_2 with Function2 and a_2 with Function0. The other classes being converted use exactly that mapping, with n_2 becoming Function2 in d_2, b_2 and BindingsComposableInvoker.

I am switching to fully qualified kotlin.jvm.functions names and not adding imports, which keeps the file's current style of qualified pr.* names. The main thing to preserve is overload resolution. Once the types change, the two constructors must still differ in their fifth and sixth parameters: Function0 then Function1 for variant 0, and Function1 then Function0 for variant 1. A uniform rename keeps that true, so neither constructor clashes with the other or becomes ambiguous. No field or argument order changes, so each constructor keeps storing its values in the same fields.

Every site that builds this dispatcher has to pass Function-typed values. Any code that casts it to pr.o_2, or calls it through that type, needs updating too, and I should still check those call sites across the project. A test should build the dispatcher through each constructor and check that variant is 0 when the Function0 comes before the last Function1, and 1 in the other order. It should also check that invoking it as a Function3 reaches the favorite entry or the station entry to match.